Null-argument checks across the app go through an unclearly named gson-internal helper, `r_2.m`, even in classes unrelated to JSON. This makes the intent hard to read and ties plain code to a library's internals. The checks should use the standard Kotlin null-parameter check, and behaviour should stay the same.

Right now the three setters in LayerPositionPopupView, setOnDismiss, setOnPositionChanged and setOnPositionChanging, each pass the incoming callback and the name "<set-?>" to `com.google.gson.internal.r_2.m` before storing it. The comment on setOnDismiss says null must be refused so the dismiss adapter can call the callback directly. So `r_2.m` is acting as a parameter null check. Its name says nothing about that, and it lives in a gson internal package. Many other classes use it the same way: the preset use cases, ContextScope, PositionUpdate, ChannelGain, and more.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and swap the import. This is not a fix local to this file. I'll apply it everywhere the helper is used, including the places that call it by its fully qualified name. Some of those files, such as DataStoreHolder and SoloHideState, need a new import. I still need to confirm that kotlin-stdlib is on the compile classpath and that nothing else depends on `r_2`.

A test should check that passing null to each setter still throws, and that the message mentions "<set-?>". It should also check that a non-null callback is stored unchanged.